Services built with ApiManager.createService are expected to let a method that returns a plain Retrofit Call pass through to Retrofit's own handling. Nothing covers that path today, so a regression there would go unnoticed until a real call site hits it. We want that behaviour confirmed by a test next to the existing error-reply tests.

ApiManager.createService probably installs a custom call adapter, since the app's error handling relies on it: a ClientErrorException carries the server's message to a toast, and other failures become "网络错误". That adapter is built around one return type. For any other type, such as a plain retrofit2 Call, the factory probably has to step aside so Retrofit's built-in adapter takes over. If it claims the type anyway, or throws, then building or calling such a method fails. I still need to check the factory's get() to confirm which of these happens today, and fix it if it claims the type.

The cheapest check that covers this is a small service interface inside the test. It has one @POST method, taking a @Query parameter and returning Call<String>. The test creates it through ApiManager.createService, invokes the method and asserts that a non-null Call comes back. I start the test server first so the app's initialisation has run. Building the Call is enough and executing it is not needed, because the question is only whether the adapter lookup resolves.